AccessCardIndicatorDocument fails to resolve its SchemaType: the handle it asks for, "accesscardindicatora0dbdoctype", no longer matches the compiled schema type system named sEBC5E9F002E13444507E51E4D6F44E64. The interface should initialize and its factories should work again, in step with the sibling v31 entity documents that point at the same type system.

Today the static type field loads the AccessCardIndicatorDocument class through its helper's loadClass and takes that class's loader. It asks XmlBeans for the type system sEBC5E9F002E13444507E51E4D6F44E64 and then calls resolveHandle with "accesscardindicatora0dbdoctype". The hex part of that handle has to match the metadata the schema compiler produced. The schema resources now under that type system probably use a different suffix for this element, so the old handle points at nothing and the interface cannot initialize.

The fix is to change only the handle string, to "accesscardindicator482edoctype". The loader lookup and the type system name stay as they are. The other documents in the same type system need the same kind of handle update: EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and BankruptFlag. Any remaining sibling should still be checked against the compiled metadata. A test should load the type for each document, check that it is non-null, and parse a sample element through the Factory.